The stock views decide red/blue colouring, icon choice and name/code ordering by comparing preference values against the bare numbers 0 and 1. These values should be compared against named values from the stock preferences. Then the meaning of each schema is clear at every use, and the checks stay in step.

In StockChangeTextView, setTextColor works out raiseRed by checking whether colorSchema == 1. If it is, a rise is red; otherwise a fall is red. The comment says the same thing in words. The same literal 1 appears in HomeActivity's label choice and in StockCardView's icon choice. The title schema checks in HomeActivity and StockItemViewHolder compare against 0 and 1. Nothing ties these numbers to what StockPrefs stores, so a reader has to guess what each one means.

I'll compare against StockPrefs.COLOR_SCHEMA_RED_GROW here, which means importing StockPrefs. The other files switch to the same constant and to TITLE_SCHEMA_TITLE and TITLE_SCHEMA_CODE. I'm not writing a local constant, because the preference values belong to StockPrefs. Behaviour should not change, as long as COLOR_SCHEMA_RED_GROW equals 1. Any value other than it still means a fall is red. A test should check the resulting colour for the red-grow schema and for another schema value, each with a rise and with a fall.